When the Wifarer SDK initialises, it asks the server for a venue's buildings, maps and cells and then immediately reads them from the local database. The requests run in the background, so the data is often not stored yet when init reads it. Single-map preselection then fails, and failed fetches go unnoticed. Init should have the structure data stored before it moves on, and fetch errors should reach the caller. The analytics upload also posts to a fixed host, so it cannot be pointed at a staging or local test server the way the other endpoints can.

Right now `fetchBuildings`, `fetchMap` and `fetchCells` each build a Retrofit call and `enqueue` it with an anonymous `Callback`. The database write happens in `onResponse` on some later thread. The init sequence calls these three one after another, under progress states like LOADING_BUILDINGS, and then straight away asks `Database.getAllMapsInVenue` for the maps. Nothing waits for the callbacks, so step 7 reads whatever happens to be in the database. On a first run that is probably nothing. The failure paths add to it: buildings has an empty `onFailure`, and maps and cells only print a stack trace, so init cannot tell a failed load from an empty venue.

The fix I want is to make the three fetches blocking. Each one calls `execute().body()`, writes to the database the same way as before, and declares `throws IOException`. Init already runs off the main thread, since it awaits a scan latch, so blocking there is fine. It is simpler than chaining callbacks or adding a latch around three async calls. Letting the IOException propagate means a network failure ends up in init's own error handling instead of disappearing. The ordering rule inside the maps fetch stays as it is: cached map directories whose server `modified` time is newer are deleted before `insertMapData` stores the new time. The buildings fetch still writes nothing for a null or empty list.

`initServerLocator` already reads its result synchronously with `getEngineData()`. The locator service method probably now returns a `Call`, like the other services, so I add `.execute().body()` there and let it throw IOException too. Callers of all four methods need their exception handling checked. The venue-id choice in init also matters: with no requested venue, the fetches currently run with -1. They should use the server's guessed venue instead, or the blocking fetch just stores nothing useful.

For analytics, the URL in the upload is a literal host plus the `/lbs_api_wrapv1/post_analytic_data?version=2` path. I want the host part to come from `ConfigManager` through a config parameter, with the same path and query appended. That matches how the API base URL and the location server are being made configurable, and it lets a test server receive the upload. The unused `Callback` and `Retrofit` imports go away, and the config imports come in.

Edge cases: `execute()` returns normally on a non-2xx response with a null body. The buildings and maps code then dereferences `r` and would throw, and `insertCellData` would receive null. I need to check how the init code and `Database.insertCellData` behave there rather than assume it. If the config value for the analytics host is missing, the URL concatenation produces a bad address. I should check what `getConfig` returns for an unset parameter. A trailing slash in the configured host would also give a double slash before the path.

A test should run the whole init against a local test server with a known venue. It should reach LOAD_COMPLETE and then feed Wi-Fi scans close to a surveyed cell's means. The assertion is that a position with origin "Wifarer" is published at that cell. That only works if buildings, maps and cells were really stored before init finished. It would also be worth a test where a fetch fails, to pin down that the error reaches the init listener instead of init completing with an empty venue.